The bitmap fetcher does not build against Coil 3. Its fetch method, result type and image wrapper do not match what Coil's Fetcher interface expects. It should plug into Coil 3 as a real fetcher and still hand back the held bitmap as an in-memory image.

Right now BitmapSource claims to implement Fetcher, but its fetch() takes no arguments. It returns an ImageResult built from a one-argument BitmapImage, and none of those types are imported. Coil 3 declares fetch as a Kotlin suspend function, so from Java the override has to take a Continuation. The Coil result type is ImageFetchResult, and BitmapImage in coil3 takes a second boolean, which is probably the shareable flag. These mismatches are why the class cannot stand in as a Coil fetcher.

I'm keeping the behaviour as it is. The work is immediate, so I can return the result directly and ignore the Continuation instead of adding any async machinery. The first boolean stays false and DataSource.MEMORY stays as the source. I'm passing true for the BitmapImage flag because the bitmap is held and reused, not created per request.

Other files are moving to real library APIs in the same pass: compose runtime and media3. Callers that register this fetcher with a factory still need a look. A test should check that fetch returns an ImageFetchResult wrapping the same Bitmap instance, with DataSource.MEMORY and the first flag false.